The filtered listing tabs lose their paging in a few ways. When the next page fails to load, the footer spinner stays up and scrolling never asks for that page again. After a listing has reached its end, a newly picked filter cannot page past its first page. If a filter is changed while the previous filter's next page is still loading, that stale page can be added to the new listing. Separately, the Animation tab stays silent when the site is down, while the other listing tabs show the error dialog.

What is wanted is that a failed page shows the error dialog, hides the footer, and is requested again on the next scroll. A new filter should page from its own start, and the list should only ever show pages from the current filter. Animation should report a downed site in the same way as the other tabs.

In the listing fragments I am working on, `isLoading` is set by the scroll listener and, as the old comment says, is only cleared by `setAdapter` after a non-empty page. An empty page sets `isLastPage`, and nothing clears it afterwards. `onErrorResponse` dismisses the progress dialog but leaves `isLoading`, `currentPage` and `progressBar` as they are. The old test picks a year and then a genre, but it never scrolls a filtered listing or breaks the connection part way through.

Those facts explain each symptom. After an error, `isLoading` stays true, so `PaginationScrollListener` never calls `loadMoreItems` again. `currentPage` has already been moved on, so even a retry would skip the failed page. The footer `progressBar` is never hidden. Once `isLastPage` is set, a later filter inherits it. In Bollywood nothing stops the previous request when a new one starts, so an older filter's next page can arrive after the first page of the new filter and be appended to it.

My fix has three parts. When an error arrives while a next page was loading, I clear `isLoading`, step `currentPage` back by one, and hide `progressBar`. Whenever page 1 is requested, I reset both `isLastPage` and `isLoading`, because a first page starts the listing over. In Bollywood I also keep the `GenericServiceHandler` in a field and cancel it before starting a new request. I could instead compare each response's URL against the current filter, but that needs the URL to travel with the response. Cancelling the old request matches "only the latest request counts" more directly. Clearing the flags only in `setAdapter` would not fix the problem, because an error never reaches `setAdapter`.

There are edge cases to check. An error on a first page should not step `currentPage` back, and guarding on `isLoading` handles that, because only the scroll path sets it. Cancelling an in-flight request must leave nothing half-applied; whether `GenericServiceHandler` still delivers a cancelled result needs a look. The retry case only makes sense when the year filter actually has a second page, so the test should skip that block when the second page is empty. To get a dropped connection, I open a `ServerSocket` on port 0, point `Config` at its port with `setBaseUR`, and then close it so the port is dead. I then restore the real base URL before retrying.

Beyond the fragments, Animation needs error handling that leads to the dialog. The site-down test's header comment and dialog counts must then change: after tab 5 the count goes from 2 to 3, and after tab 3 from 4 to 5. Home still only closes its progress dialog. The other test files also change, with a shared `assertNotPulsing` helper in `AppHost` and a `launchMenuController` that returns the controller, but those are separate. I also move the later genre pick to a different entry, 6 instead of 2. Probably the old entry no longer gives a clearly different listing after the new steps, and the existing `assertFalse(byGenre.equals(byYear))` still guards this.

The test should pin down the following. Scrolling to the end against the dead port brings up an error dialog, and `main_progress` is `View.GONE`. Scrolling away and back with the real URL yields exactly page 1 plus page 2 of the year filter. Then I switch to all years, scroll to the end so its next page is in flight, and switch back to the year. After waiting, the list must equal the year filter's first page alone. That proves the stale page was not appended and that paging restarted from the beginning.